In the ad-loading code, the list of mobile country codes and the list of locale countries that suppress ad loading are named as if they were test data. This misleads readers. Rename them, and their loop variables, so the code plainly says these countries get no ads. Behaviour must not change.

In AdPlacementLoader the run path reads the device Configuration. It sets notLoadAds when cfg.mcc matches any entry in TEST_MCCS (432, 467, 368, 734, 414). If no code matches, it then checks cfg.locale.getCountry() against TEST_LOCALES ("ir", "kp", "cu", "ve", "mm"), ignoring case. The names TEST_MCCS and TEST_LOCALES, and the loop variable test, suggest a debug or QA list that could be deleted safely. In fact these arrays block ads in production. The second list also holds country codes, not full locales.

I am renaming them to NO_AD_MCCS and NO_AD_COUNTRIES, with the loop variable blocked. This is the same clarity pass I am doing on AdCache and OpenAdProvider. The values, the order of the checks, the case-insensitive match and the early break all stay as they are. Moving the lists to static fields would be a fair cleanup, but it is outside this rename. No new test is strictly needed. If one exists, it should still show that a listed MCC or country sets notLoadAds.